The test for the exception and thread factory refers to protocol types by single-letter names: a mechanism is `k`, a thread is `u`, and the mechanism-wrapping exception is `io.sentry.exception.a`. Those names say nothing about what the types are, which makes the test hard to read and to maintain. The same protocol classes are being given descriptive names across the codebase. The test should compile against those names and keep checking exactly the same behaviour as today.

Today `SentryPiecesTest` builds a `k` as the mechanism and sets its `a` and `d` fields. It wraps the outer throwable in an `io.sentry.exception.a` and hands that to `a3.a`. Then it reads back an `ArrayList<u>` from `a3.b`. The factory class `a3` is itself switching its parameter, local and return types to `Mechanism`, `SentryStackTrace`, `SentryThread` and `ExceptionMechanismException`. Once those renamed types replace the old ones, the test's imports and declarations no longer line up and it stops compiling. I plan to change only the type names in the imports, the declarations, the constructor call and the for-each loop.

Field names such as `mechanism.a`, `t.a`, `t.e` and `t.i.c` stay as they are, and so do the calls `factory.a`/`factory.b` and the class name `a3`. The rename touches types only, so I'll leave those alone to keep this change narrow. The test's assertions should stay the same. It still checks that two threads come back, since the factory adds the current thread to the map. It also checks that the crashed flag and the stack-trace snapshot flag match whether each thread is the current one. Other code that imports the old protocol names probably needs the same update, so I should search the project for any remaining references to `k`, `u` and `exception.a`.